Fragments check connectivity through a helper called NetworkUtils2 rather than NetworkUtils. The name is unclear and doesn't match the app's other utility classes. Every fragment, including the login base class, should use the single NetworkUtils helper, and connectivity behaviour should stay exactly as it is.

In this login base class, onFacebookSignInClicked and onGooglePlusSignInClicked both gate their work on NetworkUtils2.isNetworkConnected(getActivity()). When connected, they log the analytics event and start the sign-in flow. The same call appears in many other fragments: AboutFragment, StoreFragment, MXMSignInFragment, the artist detail fragments and the Spotify fragments, among others. So this is a project-wide rename to NetworkUtils rather than a local fix. I only swap the import and the call sites. I keep the method name and the Activity argument so no branch logic changes. An adapter that keeps the old name would only leave two spellings of the same helper.

What I still need to confirm is that NetworkUtils exists in app.ui with an isNetworkConnected(Context) that behaves the same. I also need to confirm that no reference to NetworkUtils2 survives anywhere, including files I haven't touched yet. A build that compiles with no NetworkUtils2 left is the main check. A test should pin that the sign-in handlers still take the offline branch when there is no connection.